The rank adapter takes and stores its image-loading helper as an unclear type, a_2, and calls it through single-letter methods: c() for the context, a(view) to pick the avatar view, and a(url, …) to load the picture. This is hard to read and ties the adapter to that type. It should work with the Android Query library's AQuery class by its readable names. Avatars must still load with the same caching flags, placeholder drawable and shared fallback bitmap.

Today the adapter keeps a field of type a_2 and takes one in its constructor. It decodes the anchor_default drawable once, through aQuery.c().getResources(), and keeps it as the fallback bitmap that every row shares. In getView it loads each anchor's photo into header_iv with aQuery.a(holder.header_iv).a(photo, true, true, 0, R.drawable.anchor_default, defaultBitmap, 0). None of these names says what it does. The other adapters that build avatars the same way (room follow, room rank, multi rank, mood list, info list) have the same problem.

I am switching the import, the field and the constructor parameter to com.androidquery.AQuery. The three calls become getContext(), id(view) and image(...), which read as what they do. The arguments to image stay exactly as they are, so caching, the placeholder resource, the fallback bitmap and the last 0 argument behave as before. I am not adding a wrapper or helper. A straight rename keeps each adapter's behaviour the same and keeps the edit small.

Because the constructor signature changes, every caller that builds this adapter must now pass an AQuery. Those call sites, and the other adapters changing alongside, still need a look so that no a_2 reference or single-letter method call is left over. A check should confirm that the adapter compiles against AQuery, that avatars still load from anchor.getPhoto(), and that when the photo is missing or fails the row shows the anchor_default fallback.